The two dual-button alert helpers in BaseFragment, showAlertWithActionsAndTitle and showAlertWithSubtitleActions, have misleading parameter names. The parameter called `message` actually becomes the positive button's label, `btnTitle` becomes the negative button's label, and `title` is really the alert body. Anyone reading the signature passes the wrong strings or has to dig into the body to find out what each argument does. The parameters should say what they are, without changing how existing callers behave. The single-letter Intent variables in the store-link fallback could also read more clearly.

Right now both helpers take five arguments: an alert type, `title`, `message`, `btnTitle` and a DualButtonListener. In each body, `title`, `btnTitle` and `message` go to setUntitledConfirmAlert in that order. Then setNegativeButtonText gets `btnTitle` and setPositiveButtonText gets `message`. So the second argument is the alert text, the third is the positive button label and the fourth is the negative button label. Only the names are wrong. The wiring is consistent, and the "untitled" alert has no real title at all.

I want to rename, not reorder. If I keep the positions and rename them to `message`, `positiveButtonText` and `negativeButtonText`, every existing call site still passes the same string into the same slot. Java has no named arguments, so nothing outside this file needs to change. The alternative would be to reorder the parameters into some "nicer" order, such as title first or negative before positive. That would silently swap button labels at every caller with no compile error, because all of them are Strings. I'm avoiding that. Inside the bodies I'll pass the same values to setUntitledConfirmAlert: the message, then the negative text, then the positive text. I'll also keep the setNegativeButtonText and setPositiveButtonText calls pointed at the values they already receive.

One thing I'm leaving alone: both methods call alertView.show() outside the getContext() null check. The field could still hold an older view or be null at that point. That behavior stays exactly as it is today. I'm only clarifying names here, so I won't change the control flow. While I'm in this file, I'll rename the `i` Intent locals in the market-link fallback to `intent`. It's purely cosmetic and reads better next to the catch block.

It's still worth a quick look at the callers to confirm they pass the arguments in the expected order. If any of them was already written against the misleading names, its labels would already be swapped today. A test should pin down that the third argument appears on the positive button and the fourth on the negative button, for both helpers.